The grid builders each carry their own private copy of the code that turns a terrain Grid into a GridDefinition. Copies like these drift apart over time. I want one shared conversion so that every raster type gets the same origin, cell size, dimensions and CRS from a given Grid.

FloatGridBuilder and DoubleGridBuilder each declare a package-private static toDefinition(Grid). Both copies map originX/Y, cell width/height, columns/rows and projection onto GridDefinition.builder() in the same way. ByteGridBuilder probably has, or is getting, the same method in the same package. If someone edits one copy, for example to fix the CRS or the dy sign, the float and double rasters would quietly disagree. I'll delete the local copies and have build() call ByteGridBuilder.toDefinition(grid), then drop the now-unused GridDefinition import. A separate utility class would be cleaner, but reusing the existing package-private method avoids adding a new type.

I still need to check that ByteGridBuilder.toDefinition exists, is static and visible within the package, and matches field for field. I also need to look for callers of FloatGridBuilder.toDefinition or DoubleGridBuilder.toDefinition, probably in tests. A test should build float, double and byte rasters from one Grid and assert that their GridDefinitions are equal.